When a user scans a QR code from the form header, nothing happens in the edit screen. Some form definitions describe a QR code format whose parts map to named fields, and scanning such a code should fill those fields in the open form. Today the scan result is ignored by the editor, so users type values by hand that the code already carries. The wanted outcome is that a scan fills the mapped fields. A cancelled scan, or a definition with no QR format, should leave the form unchanged, and scans that a particular field asked for should still go only to that field.

The edit fragment already listens for one app broadcast. Its onStart registers a RowOptionReceiver for the table-row option dialog being dismissed, and onStop unregisters it behind a null guard. Nothing in the fragment listens for the barcode-scanned broadcast, so a header scan never reaches the form builder. The plumbing for the new listener should follow the same pattern: a second inner BroadcastReceiver, registered on the activity in onStart with an IntentFilter for "com.beardedhen.formhatcher.ACTION_BARCODE_SCANNED", and unregistered in onStop under its own null check so that an early stop does no harm.

I'd rather not make the header scan call into individual fields or route it through the activity, because the form builder already knows the components and can parse a scan into them. The receiver reads the "com.beardedhen.formhatcher.EXTRA_BARCODE" string and passes it to formBuilder.parseScanResult. I still need to confirm that the builder does the field mapping from the definition's QR format as I expect.

The guards carry the edge cases. A cancelled scan arrives with no code, so a null code must do nothing. formBuilder can be null before the form is built, so that is checked too. The definition must be an AppFormDefinition, and getQrCodeFormat must be non-null. Without a format, the broadcast is left to the field that started the scan. That means any per-field scan handling elsewhere must keep working, and this receiver must not double-fill that field. I should probably look at how field-initiated scans are delivered, to make sure they do not depend on the same broadcast in a way that conflicts. formInstance is dereferenced without a check, so I assume it is set whenever formBuilder is.

A test should cover four cases. Sending the scanned broadcast with a code to a form whose definition has a QR format fills the mapped fields. Sending it without the extra changes nothing. Sending it to a definition without a format leaves the fields untouched. Stopping the activity and then broadcasting does not crash, which pins down the unregistration.